Picking a language in Settings should change the whole app, but several messages (toasts, the update snackbar, the gun group headers) stay in English whatever is chosen. Users of other languages should see them translated, and a test should prove that choosing a language from Settings reaches a Home screen in that language.

In this test helper, walkToHome clicks through the first-run screens. After each screen it idles the main looper in 500 ms steps, at most 20 times, until shadowOf(screen).getNextStartedActivity() returns an intent. It fails with "the app stayed on …" if none arrives, then opens the intent. That loop is inline, so a new test that goes from Home to Settings, to the language chooser and back to Home has no way to reuse it. I'll pull the loop into a public static next(Activity) that returns the opened activity. walkToHome then calls it, and its behaviour stays the same.

A separate test class that copied the loop would drift from it, so sharing it is better. The language test should pick two rows in turn, probably French and then English, and check the Home title and a label such as the Settings text each time. That confirms the recreated Home actually reflects the pick. The hard-coded strings in the listeners and the gun headers also need moving to string resources.